On the store information screen, a photo taken for a store doesn't stick. The header image view is probably never bound, and the picture's name never reaches the store record when it is saved. The camera launch can also fail when no target file could be created. Store edits, including the photo, should be saved for upload.

Right now `loadBackdrop` is empty, so `ivHeader` is probably never assigned. Any later use of it to show the captured picture would hit a null view, so I bind it there to `R.id.backdrop`.

In `takePhoto`, `photoUtils.getUri` is called with `imageShopFile` before the null check. If PhotoUtils fails to create the file, we ask for a URI for a null file even though the camera won't start. I move the `EXTRA_OUTPUT` line inside the existing `imageShopFile != null` branch rather than adding a second guard.

In the result handler, the file name goes only to SharedPreferences under "picName". `savePdv` reads the `picName` field to set the store's photo, and nothing fills that field from the capture. So I set `picName` from `imageShopFile.getName()` right after the preference write, before the scaling step. That keeps the name the camera wrote.

A test should open a store's info from the route, edit street, number, contact, city and hours, go back, and check the stored `Pdv` through `PdvHandler`. The city spinner needs its list filled on a fresh database, which the splash and sync code now handle.